Entities wearing the potato chestplate can eat it, and nothing lets a server stop that. Server operators want a gamerule, off by default so current behaviour stays the same, that prevents entities from eating the armor they wear.

ExotelcraftGameRules holds the mod's game rules as static fields, created in its static block. The MISC booleans there are preventDirtConversion, off by default, and chainBreakProtectedBlocks, on by default, both made through createMiscBooleanRule. I add another boolean rule, disableArmorEating, in the same way. Its id is "disable_armor_eating", it sits under GameRuleCategory.MISC, and it defaults to false so eating still works unless an operator switches it on. I keep the name in a literal, as the other MISC rules do, rather than adding another slot to the strings array, which is only used for the player rule.

The rule only matters once LivingEntityMixin.tryEatArmor reads it and returns early when it is true. That mixin now imports ExotelcraftGameRules, so the check probably belongs there, and I still need to look at that method and add it. A test should check two things. With the rule off, an entity still eats the potato chestplate it wears. With the rule on, the chestplate stays equipped and is not used up.